ColorSpaceTransfer applies an RGB color space's OETF or EOTF, picked by its mode byte. It is usable only through our own ColorTransfer interface, so Compose's color-space code, which expects its own double-function type, cannot take it. It should plug straight into Compose.

Right now ColorSpaceTransfer implements the project-local ColorTransfer and exposes transfer(double). It switches on mode: mode 0 applies the OETF, taking linear values to encoded ones, and every other mode applies the EOTF, taking encoded values back to linear. Compose's color-space APIs take androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). So to pass this object there I would have to write a wrapper. I'd rather have the class implement DoubleFunction itself and rename transfer to invoke, which keeps it one allocation-free object.

The switch body, the mode byte and the colorSpace field stay as they are, so the mapping behaviour does not change. Anything that still calls transfer or types values as ColorTransfer has to move to invoke and DoubleFunction, and I still need to check whether ColorTransfer keeps any other users or can be deleted. A test should pin down that mode 0 gives the OETF result for the space, that some other mode value gives the EOTF result, and that an instance is accepted where Compose expects a DoubleFunction.